Repeat mode on the audio player screen is broken. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. Loading or expanding a playlist always resets repeat to off and ignores the user's saved choice. There are also crash risks: the background pass that refreshes cache and playback state can fail if the audio service disconnects while it runs, and asset playback can fail when no playlist is set. An empty track description should not produce a bare "listening to" message. Repeat should cycle and persist properly, and these paths should not crash.

The repeat indicator handler sets its starting mode to a fixed Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the user can never reach the other modes. The fix is to read the mode from the playlist: playlist.repeatMode when both the playlist and that field are non-null, and OFF otherwise. That keeps the old behaviour as the fallback and lets the switch move on from whatever mode is current. I considered asking the audio service for its mode, but the switch is about this screen's playlist, and the service may be playing a different one.

The same hard-coded OFF appears in the two places that load the current playlist and the expanded playlist. Both build newRepeatMode next to getShuffleMode(), which suggests shuffle is already restored from stored state while repeat is not. I will read the mode from getAudioPrefs() under the "REPEAT_MODE" key, default it to OFF.name(), and turn it back into an enum with valueOf. This relies on the stored string being an enum name. I still need to check that setRepeatMode writes exactly that key and format. If it does not, valueOf would throw on an unknown value, so that pairing is worth confirming.

The background task that mirrors playback state into the cache service reads activity.audioService again and again: once in the null check, then for getPlaylist and getCurrentItem, and for isPlaying, isStreaming and isPaused inside a loop. If the service unbinds on the main thread while this runs, the field can turn null between the check and a later call. Reading the field once into a local audioService at the top gives one reference for the whole pass and closes that gap. activity.cacheService is still read through the field each time. I am leaving it as it is for now, but it has the same shape and probably deserves the same treatment later.

In the asset-loading path, the folder is taken from playlist.folder without a null check on playlist. If there is no playlist, the folder will now be null. The existing logic already treats a null or empty folder as "use the URL alone", so no other change is needed there.

describeTrack currently always returns getString(R.string.listening_to, description). When the item is null, or has no title and no URL, the result is the template wrapped around nothing. I will return an empty string when the description is empty, and update the doc comment to say so. The comment now says callers fall back to the accent color's name. I still need to look at the call sites to confirm they handle an empty string that way, and do not show it as blank or append to it.

Tests should pin down several things. Repeated taps on the repeat indicator should step through each mode in order, not stay on ONE_TRACK. A repeat mode saved in prefs should come back after loading the playlist and after expanding it, and OFF should apply when nothing is saved. describeTrack should return "" for a null item and for one with an empty title and URL, and the formatted string otherwise. An asset item should resolve to its bare URL when there is no playlist. Finally, the cache-status pass should finish cleanly when the service field is cleared partway through.